Some callers of the platform GET request read the server's message under the key "msg" instead of "message". Today they get nothing there, so error text never reaches the user. The message should be readable under both keys, and existing callers must keep working.

GLRequest parses the response {"code","message","data"} into a string map. It puts in "code", "message" (defaulting to empty) and "data" (empty when absent or JSON null), then passes the map to onSuccess or onFailure on the main thread. Callers that look up "msg" get null. The class comment names only the three fields, which probably explains how the mismatch came about. I could rename the key or change every caller, but renaming breaks those who use "message", and callers in other files still need a look. So the cheapest consistent fix is to add "msg" as an alias that copies the value already stored under "message". Copying from the map keeps the two keys identical, empty-string default included. I also update the class comment so the alias is documented.

Edge cases: when no usable response comes back, onFailure gets null, so neither key exists and callers still need their null check. A test should pin down that "msg" equals "message" for a normal response, that both are "" when message is missing, and that the other fields do not change.